The match/host object exposes its broadcast channel under a field name that does not match its type. Callers across the codebase reach the same announcer through names like `eventSink` and `listener`. The access should be consistent everywhere, so the name reflects what the object is. That keeps radar beacon and jammer announcements, and other narrative and VFX broadcasts, easy to follow and still delivered.

In this manager, both the beacon-online path and the jammer-deployed path build a singleton "text" map. Each reads `this.host.eventSink` into an `Announcer` local and broadcasts on the "narrative" channel only when that value is non-null. A missing announcer still leaves the zone added, and the beacon path still returns true. The field's type is already `Announcer`, but its name suggests the older sink concept. Other classes read the same thing as `eventSink` or `listener`, sometimes declared as `EventSink` or `StateBroadcaster`. Because of that mismatch, the host field is being renamed to `announcer`, and every reader has to follow.

Here I only switch both reads to `this.host.announcer` and leave the null checks, messages and channel as they are. Keeping the old name as an alias would leave two ways in and keep the confusion alive, so I prefer a clean rename. Every remaining `eventSink` and `listener` access elsewhere still needs a look so the build compiles. Tests should check that a beacon and a jammer each produce one narrative broadcast when an announcer is present, and that zones are still added when it is null.